In the weather settings screen, the Fahrenheit and Celsius buttons do not reliably show which unit is chosen, and their labels may be hard to read on their backgrounds. Nothing checks this, so a change to the button art or text colours can quietly make a label unreadable or make both buttons look alike. After the user picks a unit, both labels should read clearly on their own buttons, and the chosen button should stand out from the other. This matters because the unit choice decides how every temperature is shown, and users must be able to see what they picked.

The existing weather test opens WeatherSetting, clicks temperTypeF, then clicks "Add" and follows the flow. It never checks how the two unit buttons look. A regression in their text colour or background art would go unnoticed. I want the test to pin down readability and the visual difference between the chosen and unchosen states, right after the click, so the selected state has already been applied.

To compare colours I need the text colour and the background colour. getCurrentTextColor gives the text colour directly. The backgrounds are probably plain-colour placeholder images and not ColorDrawables, so I cannot ask the drawable for a colour. Instead I take the resource id Robolectric records for the background through shadowOf(...).getCreatedFromResId(), open that raw resource, decode it with ImageIO, and sample pixel (0,0). I prefer this to hardcoding the expected colours in the test. With hardcoded colours, the test would break on every palette tweak and would still allow a palette that is unreadable.

For the measure I use the WCAG contrast ratio: relative luminance with the usual 0.2126/0.7152/0.0722 weights and the sRGB linearisation threshold of 0.03928. The ratio runs from 1 for identical colours up to 21 for black against white. I require at least 3 for text against its own background on each button, and at least 3 between the two backgrounds, so the chosen button differs in more than hue. The helper shifts out the red, green and blue channels and ignores alpha.

There are edge cases. Sampling one corner pixel only works while the art is a flat colour. If a background is set in code and not from a resource, the recorded id is probably 0 and the lookup fails. ImageIO returns null for formats it cannot decode. The test needs the Button and ImageIO imports. Whether the current layout, drawables and selection logic already meet these thresholds still needs a look. If they do not, the art or colours for temperTypeF and temperTypeC must change so the test passes.